In the class detail's list of a teacher's sent tasks, each row's sender status tag and receiver count (highlighted only while the task is pending) should reliably appear on the row and stay in step with the task. They currently do not, so the list misreports task progress.

In the sender sub-fragment, each row's model gets its name, time and task by plain assignment. The status `Tag` and the `ReceiverCount` are assigned the same way. The count is built from `submitCount`, and it is highlighted only when `senderStatus` equals `SenderTaskRecordStatus.Pending.value`. The row model now takes `tag` and `receiverCount` through setter-style methods, much like a generated Epoxy model. Plain assignment probably skips the model's change tracking, so diffing may not notice a new tag or count, or it may simply fail to compile against the model. I will pass both values through `tag(...)` and `receiverCount(...)` and leave the other fields as they are. The pending condition stays exactly the same, and `bindTaskItem` still runs after these calls, with the click listeners assigned after it replacing any that it sets.

I still need to check whether other sites that build this model, such as the receiver sub-fragment, assign these values directly too. A Robolectric test should open a teacher's class detail, find the sent-task page, and check a row's tag and receiver count. It should also confirm that only a pending task shows the count highlighted.